In the navigation drawer, picking a new row leaves the old row still drawn as selected. Also, after a stationary location is added, the highlight lands two rows below the row that was selected. Exactly the chosen row should appear highlighted.

In NavigationDrawerAdapter, setSelection stores the new position in mSelectedItemPosition and calls notifyItemChanged only for that position. The row that was selected before is never rebound, so it keeps its selected background until something else redraws it. The fix is to notify the old position too, before the field is overwritten. I guard it with mSelectedItemPosition >= 0 so that a "nothing selected" state, probably negative, is not passed to notifyItemChanged. I prefer this over notifyDataSetChanged because only two rows need rebinding.

Separately, when addStationaryLocation runs, the adapter announces a single insertion at position 1 with notifyItemInserted(1). Yet a selection below row 1 is shifted by two. One inserted row means a shift of one, so 3 should become 4. I fix the increment and the comment together and keep the rebind of the first four rows. A test should check that after setSelection the old row binds as unselected, and that after an insert the selection sits one row lower.